The loop in CacheRecord that turns each cached request map into a "url?key=value&..." string uses meaningless names like map2, str and str2. That makes the query-building logic hard to read and review. The loop variables should get names that say what they hold, and the output must stay exactly the same.

Inside the CacheRecord method, each map in the list becomes a string. The URL goes first, then "?". Each entry is appended as key=value, with "&" between entries but none before the first. Each string is then put into a JSONArray. The loop variable is map2 and the entry parts are str and str2, so a reader has to trace the casts to see that they are a request's parameter map, a key and a value. I'll rename them to request, key and value, following the same clean-up I'm doing in SessionReportTask, AppListConsumer, LagLogReporter and ReportDbHelper.

This is a rename only. I won't touch the iterator, the first flag, the missing URL-encoding, or iteration order, so the existing comment stays accurate. I'll leave the outer string variable alone, since I haven't checked where it is assigned. A test should pin the output: {a=1, b=2} gives url?a=1&b=2, and an empty map gives url?, both before and after the rename.